The sticky call-to-action cell model in the uikit stem cells package has an unclear name, StickyCtaObdeRa, which does not follow the naming used for the other stem cells. Rename it to StickyCtaStemCell and update every feature that uses it, so the type reads consistently everywhere. The build must still pass, and the sticky CTA must behave exactly as it does today.

In this form view model the sticky CTA is held as a MutableLiveData of Optional<StickyCtaObdeRa>. It is exposed through stickyCtaLiveData and filled by casting the result of stemFactory.buildCell to that type, after addStickyCtaCell runs with the validation and saving flags. The name is the only issue. Nothing about when the CTA is enabled, loading or shown needs to change. So I will update the import, the type of the private field, the public LiveData type, and the cast target. Each one has to match, otherwise the cast and the LiveData variance will not compile.

I am choosing a clean rename over a typealias that keeps the old name. An alias would leave the unclear name in the code and would only delay the cleanup. The rename reaches well beyond this file. The profile coordinates, absence form, absence list and contact call request view models all cast to the old type. So do the page helpers createComposeScreen, createPage and createComposeView, which take LiveData<Optional<...>> parameters, and createContactPage, which casts its cell state to that type. The uikit class declaration and any other users also still need a look. A compile of all modules is the main check. A test should confirm that stickyCtaLiveData still emits a present value, with enabled false while saving and loading true, and that the cast succeeds.